When the bus predictions response can't be parsed, the service still reports success and replaces the stored predictions with an empty list. Users see predictions vanish with no error. A failed parse should be reported as a failure, and the last good predictions should stay in place.

In processResponse, predictions starts out as a new empty ArrayList before the parser runs. If BusPredictionsParser.parse throws XmlPullParserException or IOException, the catch blocks leave that empty list untouched. The later null check passes, so NctdRuntimeData gets an empty list through setBusPredictions and the method returns success. The existing comment even admits that only a parser returning null yields failure. The cause is simply the non-null default. I'll initialise predictions to null instead. Then any exception keeps it null, the existing null branch reports failure, and nothing is stored.

I considered setting a flag or returning false inside each catch. The null check already exists, though, so the null default is the smallest fix and covers both catches at once. With the ArrayList no longer used, its import goes. I'll also update the comments to describe the new behaviour. A test should feed malformed XML and assert that processResponse returns false and the previously stored predictions are unchanged. Valid XML, including a response with no predictions, should still return true and store the parsed list.